The screen-record module's manager, flag checks and event reporting are being folded into one utility object and one reporting object. The manager now exposes its singleton and recording duration as Kotlin properties. The public screen-record service still calls the old accessor, flag helper and reporter, so it no longer lines up with the rest of the module. The service should use the consolidated pieces and keep its exact external contract: the same 0/1 return codes, the same gating on the screen switch and primary flag, and the same "success" report when recording stops.

Every public method in ScreenRecordService follows the same pattern. It checks that the core data service's screenSwitch is on and, for most methods, that the primary flag is not enabled. If the check fails it returns 1. Otherwise it hands the request to the manager singleton and returns 0. There are a few variations. openRecordPage checks only screenSwitch. setScreenRecordSwitch and getScreenRecordSwitch refuse on the flag only when type is 1. stopRecord reports a popball result of "success" with the current recording duration, then stops the recording. Today all of this goes through ScreenRecordManager.get(), ScreenRecordFlags.isPrimaryFlagEnabled(), ScreenRecordReporter and getRecordDuration().

The reason for the change is the wider cleanup of the module. Helper, flag and reporter classes are being merged into a single utility object and a single report object. ScreenRecordManager now exposes its instance through a companion property; Java callers reach it as Companion.getInstance(). recordDuration and recording become properties. Other classes such as ScreenRecordedWindow and RecordSaveTipsView already move to the merged names. This service is a public entry point into the module, so it has to follow them, or the module stays split between two vocabularies.

I'm doing a straight rename at each call site. One alternative is to keep the old flag and reporter classes as thin deprecated wrappers that delegate to the new ones. That would leave two names for the same behaviour, and the other call sites are migrating directly anyway. Another is to pull the repeated screenSwitch-plus-flag gate into one private helper. That is tempting, but the gate is not uniform. openRecordPage skips the flag, and the two switch methods apply it only for type 1. Folding them together risks quietly changing which requests are refused. I'll keep this step mechanical and leave that refactor for later.

A few things need care. The flag becomes a property read instead of a call, so I have to confirm in the utility object that it is a computed getter, probably, and not a value captured once at initialization. A captured value would stop reflecting later changes. The `||` order stays the same, so screenSwitch is still read first and short-circuits the flag. In stopRecord the duration has to be read before stopRecord runs, as it is now. A property read in the same argument position keeps that order. Reading it afterward would probably report a reset duration.

Beyond this file, I need to search the project for remaining uses of ScreenRecordFlags, ScreenRecordReporter, RecordHelper, RecordReporter, RecordEventReporter, FloatRecordIcon and ScreenRecordManager.get(), and for Java callers still using isRecording(). I also need to confirm that reportRecordPopballResult on the report object takes the same three arguments as the old reporter did. The initialize gate sits above the part I'm editing and just needs its manager call updated the same way.

Tests should pin down the return codes. Each method returns 1 when screenSwitch is off. The flag-gated methods return 1 when the flag is on. setScreenRecordSwitch and getScreenRecordSwitch refuse under the flag only for type 1 and pass for other types. openRecordPage ignores the flag. On a refused call nothing reaches the manager and nothing is reported. On an accepted stopRecord exactly one "success"/"success" popball report is sent, carrying the duration as it was before the stop, and only then is the recording stopped.